Caught exceptions across the app go to ErrorLogger through three different calls: `e`, `log` and `logError`. It isn't clear which one to use, and failures may be reported unevenly. We want one consistent way to report a caught exception, everywhere it happens.

In EmergencyCallDialogWidgetActivity, the background thread that calls `api.reportBystanderLocation(input)` catches JSONException, UpdateRequiredException and ApiException. Each handler passes the class's simple name and the exception to `ErrorLogger.e`. Other classes do the same job with `ErrorLogger.log` or `ErrorLogger.logError`. Examples are FullscreenCaseDetailsActivity, CasePoller, CaseDetailsFragment and RingtoneHelper. Three names for one job is the problem. Whether they behave the same depends on ErrorLogger, and that still needs a look.

I'll move every call site to a single `ErrorLogger.logException(tag, throwable)` with the same arguments. I could have picked one of the existing names instead, but `e` is vague and `logException` says what is logged. I'm not merging the three catch blocks here. The call is only renamed. The tag is still the simple class name, and the catch-and-continue flow stays the same. Once the old methods are gone, I'll search the project for any remaining callers. A test should check that `logException` records the tag and the throwable.